The generated view binding classes, including the one for the school filter item layout, implement an interface and carry nullability annotations whose names are unclear and mean nothing to the rest of the codebase. Because of this, code that expects a standard AndroidX view binding cannot use these classes, and lint, the IDE and Kotlin callers get no useful nullability information. I want every binding class to implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations. Binding behaviour, signatures and error handling must stay exactly the same.

The school filter binding implements `c_2` and marks its fields, constructor parameters, `bind`, both `inflate` overloads and `getRoot` with `h0`. Only the `parent` parameter of the three-argument `inflate` uses `i0`. From how they are used, `h0` means non-null and `i0` means nullable: `inflate(inflater)` passes a null parent. `getRoot` carries `@Override` and returns the root `TextView`, so `c_2` plays the role of a binding interface that declares a view-returning `getRoot`. The layout is a single `TextView` that acts as both the root and `itemSchoolFilterTv`. `bind` rejects a null root with a `NullPointerException` labelled "rootView" and then casts to `TextView`. `inflate` never attaches while inflating and only adds the view to the parent afterwards when `attachToParent` is true.

I'll replace the three imports and every use with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and leave the method bodies alone. I could keep the unclear types and add an adapter to bridge them, but that adds a layer and still leaves nullability hidden from tools. A direct swap keeps every signature and behaviour. The covariant `TextView` return of `getRoot` still satisfies `ViewBinding`, which declares it as returning `View`.

The other binding classes (the feedback flow layout, job direction, high topic, all-course pop, and probably more) follow the same pattern. They need the same swap so the project doesn't end up mixing the two sets of types. I still need to search for any remaining references to `c.b.h0`, `c.b.i0` and `c.e0.c_2`, and to confirm the build pulls in the AndroidX annotation and viewbinding artifacts. A test should check four things: `bind(null)` throws a `NullPointerException` mentioning "rootView"; binding a non-`TextView` throws `ClassCastException`; `getRoot` and `itemSchoolFilterTv` are the same inflated `TextView`; and the result is an instance of `ViewBinding`.